The image browse group no longer matches the shared browsing API. The base handler, the request and result types, the thumbnail map provider and the file-name helpers have all been renamed. The video browser and the music handler already use the new names, but the image group still calls the old ones, so it does not build. It needs to be moved onto the current API and keep behaving as it does today: browsing all images, buckets, folders and playlists, with the same paging and folder counting. That keeps image browsing working alongside video and music.

Today the image group takes its query URI from mRowUri. Each node overrides load(BrowseRequest, BrowseResult). The group registers its children with registerHandler and builds the playlist child as a MediaDeltaProvider. Paging reads request.startingIndex and request.requestedCount. Thumbnails come from a ThumbnailMapProvider configured with setContentUri, setImageIdColumn and setDataColumn, and are collected through buildIdMap. Folder browsing goes through FileNames.getBucketMap, getBucketName and parseCount, and subfolders are appended with result.addFolder. None of these names exist in the shared code any longer. The video browser now uses putChild, PlaylistProvider, setUri, setMediaIdColumn and setThumbnailDataColumn, and the music handler uses FileNames.parseInt, so this file is the one left behind.

The fix is a straight move to the new names. The query URI becomes imageUri, matching how the music handler now takes audioUri. Every node override becomes browse2. The request fields become startIndex and maxCount. The thumbnail provider setters follow the video browser's chain, and the map comes from queryThumbnails. Children are registered with putChild, and the playlist node becomes a PlaylistProvider built with the same arguments as before, including the media type 3. I considered keeping old-name shims in the base classes so this file could stay as it is. That would split the API in two while the other handlers have already moved, so I would rather update the callers.

A few of the renames are not obviously one-to-one, and I want to check them instead of assuming. getBucketMap becomes getStorageIdMap, and getBucketName becomes getRootFolderName. The root loop still expects a map from path to an integer id, and a title for each id. I need to confirm the new helpers return the same keys and values, or the root folder entries and their mapped ids will shift. The bucketMap field and its comment keep their name, and the field still gets filled only when the root is browsed. The biggest question is addFolder becoming addEntryFirst. The name suggests subfolders go in at the front of the result. The paging logic relies on folders coming before image files and on folderOffset counting them, so I need to confirm the ordering and the total counts still come out the same.

The paging edge cases have to survive the rename unchanged. startIndex is reduced by folderOffset only when it is strictly greater than the offset, so an index equal to or below the offset is left alone. Subfolders are listed and folderOffset is reset to zero only when startIndex is 0. folderOffset is instance state and carries over between requests. In queryRows the window runs from startIndex to startIndex plus maxCount and is then clamped to the row count, which also covers a negative end. countChildFiles now parses the file_count column with parseInt, so I should check that it handles a null or non-numeric value the way parseCount did.

Beyond this file, anything else still calling load, registerHandler, the old request fields or the old provider setters will need the same treatment. The LocalMediaHandler base probably declares browse2 as the abstract hook, so I should check that every node actually overrides it. Otherwise one could quietly fall back to a default and return nothing.

A test should browse the root, a bucket and a folder, and confirm the entries, titles and counts match what the group produced before. It should page through a folder that has subfolders. The first page at index 0 should list the folders and set the offset. A later page, for example one with a start of 10 and 4 folders, should begin at image index 6. A start past the row count should return an empty page. Finally, the playlist child should still answer under the key "playlist".